The request bodies that the map-owner synchronization sends to the server use field names that no longer match the agreed contract. The active-map refresh, the all-maps refresh and the saved-routes block inside them should carry the names the server expects: metadata, mapMetadata, savedRoutesMetadata, savedTagsMetadata, savedPointsMetadata, savedCommunityRoutes and savedPlannedRoutes. The request factory must keep filling them from local storage as it does today. Building a synchronize or refresh request is an internal step of the sync flow and should not be callable from outside the module.

Right now SynchronizeRequestFactory builds three kinds of payload from local storage. forRefresh puts the active map's metadata, the saved routes, the tags and the points into MyMapRefreshRequestDTO under activeMapMetadata, routesMetadata, tagsMetadata and pointsMetadata. The all-maps refresh fills MapOwnerRefreshRequestDTO with mapsMetaData and the same three route, tag and point fields. createSavedRoutesMetadata wraps community and planned routes as communityRoutesMetadata and plannedRoutesMetadata. The DTO property names are renamed to match what the server reads, probably because they end up as the serialized keys. The factory passes named arguments, so it has to follow: metadata, savedRoutesMetadata, savedTagsMetadata and savedPointsMetadata for the active-map refresh, mapMetadata plus the same three for the all-maps refresh, and savedCommunityRoutes and savedPlannedRoutes inside MyMapSavedRoutesMetadata.

I keep the values exactly as they are: storage.getActiveMapMetadata(), createMapsMetadata(), MapOwnerSavedTagsMetadata over tagsStorage.getSavedTagsMetadata(), and the two getSavedRouteInfo() calls. Only the argument names change, so no data moves between fields. The active map's metadata can be null, and that still passes straight through. I also make from and forRefresh internal. Their only callers should be the sync flow inside this module, and narrowing them now stops other modules from depending on how requests are assembled. Any callers outside the module still need a look. The all-maps refresh function's visibility is a separate question, and I leave it as it is.

Other places construct or read these DTOs, such as the sync service, the mappers and any test fixtures. They probably still use the old names and need updating in the same step. A test should serialize each request built by the factory and check the exact JSON keys, including the nested savedCommunityRoutes and savedPlannedRoutes. It should also check that each value comes from the matching storage, so that a swapped tags or points field fails the test.